Color lookups through AppUtils go through two parallel helpers, getColor and getColor2, and callers use them inconsistently across adapters, views, fragments and view models. I want a single color-lookup helper used everywhere, so the codebase is easier to follow and maintain.

In SelectableTrackAdapter's bind logic, when TutorialHelper2.isStepAvailable(track.getSceneId()) is true, the checkbox is hidden and the title is colored with dimen_j. Otherwise the checkbox is enabled, the title gets dimen_A, and the checkbox is collected into checkBoxes. Both color calls go through AppUtils.getColor2. The same helper appears in many other places: ProjectManagerFragment tabs, RecordingTimeLineSurfaceView, WaveHandleView, SubtitleStyleDialog, the waveform adapters, VideoEditorViewModel, AudioEditFragment, WaveformLayout, VolumeItemView and VideoEditFragment. All of these pass a resource id and expect a resolved color int.

My plan is to point every caller at AppUtils.getColor and drop getColor2. That is the lighter option compared with keeping both helpers and documenting when to use each. Before I do it, I still need to confirm that getColor resolves these ids the same way getColor2 does, including theme or palette handling. If it doesn't, colors could shift. I also need to search for any remaining getColor2 callers before removing it.

Visibility, enabled state and the checkBoxes bookkeeping stay as they are. A check should pin down that both title colors still come out the same in the tutorial and non-tutorial cases.